MainActivity reacts to app-wide events posted through MainEvents LiveData, such as the login prompt, the shop-closed notice and member barcode actions. When a new MainActivity is created, for example after a rotation, it sees the last posted value again and repeats it. Each event should be handled exactly once. The tests also need to stop activities from earlier tests from lingering and reacting to events.

Today ShopClosedEvent, BlurNotifyEvent and MemberActionEvent are plain classes in MainEvents' LiveData. Because LiveData replays its current value to every new observer, a recreated MainActivity re-handles the last event. It reopens ContentFragmentHolderActivity or shows the prompt a second time. I'm giving the events a shared base, MainEvent, with an AtomicBoolean and take(), which returns true only the first time. I prefer this over clearing the LiveData after handling, because clearing races with other observers and writes back into shared state. Observers in MainActivity then need to check take() before acting, and that lives in files I still have to update.

The tests use Robolectric.buildActivity(...).setup().get() and never destroy the activity. A MainActivity from one test can stay subscribed to the global MainEvents and react to later events. In MainObserversTest, that could take events meant for the newly launched main screen. I'm adding a Launched JUnit rule. Its start() builds and sets up the activity and records the controller. In after(), it pauses, stops and destroys every recorded controller in reverse order, wrapped in runCatching because an activity may already be finishing. MainObserversTest and the other activity tests switch to launched.start. One test should pin down the fix: after a member action opens the holder, starting a second MainActivity must not start ContentFragmentHolderActivity again.